On the delivery detail screen, the 15dp top gap meant to separate the tracking records is in the wrong place when a delivery has more than one goods row. It lands on the second goods row, and the first tracking record gets no gap. The spacing should follow the real row layout for any number of goods rows.

The item decoration in DeliveryDetailActivity adds 15dp of space above position 0 and position 2. Those indices only match the layout when there is exactly one goods row: row 0 is the goods row, row 1 is the order info, and row 2 is the first tracking record. The adapter lists every item from the same delivery number first. So with two or more goods rows, index 2 is still a goods row, and the gap splits the goods block instead of starting the tracking section.

I'll work out the position from the data. The goods rows come from deliveryInfo.getSameDeliveryNoList(). The first tracking record therefore sits at that list's size plus one, counting the order info row. When the list is null I fall back to 1, which reproduces the current single-row behaviour. Position 0 keeps its top gap.

The getItemOffsets override probably runs before deliveryInfo is set, so I still need to check whether deliveryInfo can be null at that point, or guard against it.

A test should cover one, two and three goods rows. In each case the top gap should appear only on row 0 and on the first tracking record, and never on a goods row after the first.